The Betrieb details dialog in the self-employed agriculture section no longer matches the current form and panel framework. It still implements the old listener-binding interface, uses the old data-listener type and the old canton-combo helper, and puts its set-up and input-change handling under callback names the framework probably no longer calls. As a result the dialog is likely to fail to build, or to silently miss its hooks. When that happens, fields do not bind to the model, spouse data and the subtitle are not loaded, and change tracking does not work. The dialog should work against the current API again and behave as before.

Today AngabenBetrieb extends FormDialog and implements InputValueListener and ListenerBindable. Its data-changed hook, bindDataChangedListener, takes a DataListener. It reacts to field edits in handleInputValue and does its set-up in onActivate: it loads spouse data into the model, registers itself as an input value listener on boxes such as betriebsgemeinschaftBox, and creates an SEDataChangedListener once, guarded by a null check. A separate afterModelSet override only calls connectComponents. There is also an onExit override that just delegates to super. fillCantonCombos fills each of the four canton boxes through ComboUtilities.fillCantons, after first adding an empty item.

The framework this dialog is built against now uses InputTableListener and the DataPanel interface. It calls inputValueChanged on InputValueListener and fills canton combos with ComboUtilities.populateCantonCombo. It probably also no longer drives an onActivate step for this kind of panel. Because of that, the old method names are at best dead code. The @Override on onActivate probably no longer compiles, and without the change the dialog's set-up would never run.

I am renaming to the framework's names, not adding adapters. The dialog has no other callers of its own old names, and a shim would keep two parallel entry points alive. The methods are renamed as follows: handleInputValue becomes inputValueChanged, bindDataChangedListener becomes addDataChangedListener with an InputTableListener parameter, and the canton helper calls are switched over. The class declaration moves from ListenerBindable to DataPanel, and the two imports change to match.

The main structural decision is where the set-up goes. afterModelSet is the hook the framework still calls, so the onActivate body moves into it. connectComponents has to run first, because the dialog receives the model unconnected and the fields must be bound before DialogUtilities.loadSpouseData writes into the model and the subtitle is read back from it. Keeping connectComponents in its own separate afterModelSet would leave two methods with one name, so I fold them into one. The onExit override adds nothing, so I drop it. The rest of the former onActivate body stays as it is, only running from afterModelSet now.

There are two edge cases. The first is a repeated call: if afterModelSet runs more than once, the null guard still keeps a single SEDataChangedListener, so isChanged keeps reading the same instance. The input value listener registrations on the boxes run on every pass, as they did in onActivate. Whether addInputValueListener ignores duplicates still needs a look. The second is the cast in addDataChangedListener. It still attaches the listener recursively before casting to SEDataChangedListener, so any other InputTableListener type still throws ClassCastException after being attached. The doc comment already states this, and the rename does not change it.

Tests should check four things. First, after the model is set, the fields are connected and the spouse-derived subtitle is present. Second, ticking and unticking the "Andere" checkbox enables and disables its free-text field through inputValueChanged. Third, each canton combo starts with an empty entry followed by the cantons. Fourth, editing a field makes isChanged return true, and calling afterModelSet a second time does not create a second data-changed listener.